The helper that decides whether the device can take ringtones is named as if it checked for a cellular-only connection. In fact it checks whether the device reports any phone type. The name makes both call sites read misleadingly: the refusal in setRingtoneFromItem and the condition for the ringtone context-menu entry. Rename it so that every use says plainly what is being tested. Behaviour must not change.

The private method isCellularOnly gets the TelephonyManager and returns true when that service is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its Javadoc already describes this as "true unless the device reports that it has no telephony". Nothing in it looks at cellular versus Wi-Fi connectivity. At the call sites the name reads wrongly. In setRingtoneFromItem, "!isCellularOnly()" sounds like "not on cellular only", yet the guard fires on devices with no phone type. In the context-menu code, "ringtoneEnabled && isCellularOnly()" suggests the menu entry only shows when the device is restricted to cellular. Both are confusing, and that is the whole problem.

I'm going with a pure rename to hasTelephony, which matches the existing doc comment. I'm not touching the logic, including the choice that a null TelephonyManager counts as having telephony, because callers depend on that. The string resource unable_to_set_ringtone_on_wifi keeps its name, since renaming it would reach beyond this file. I'll update the section banner and the closing-brace comment to match the new name. Both call sites sit in this file, and the method is private, so nothing else should break. A test should check that the ringtone refusal and the menu entry still appear under the same phone-type conditions as before.